In the power countdown screen, a finished timer leaves stale state. When the countdown reaches zero the switch resets but the internal count does not, so the next toggle misbehaves. Also, after a new countdown value arrives from the device, the remaining-time label can stay hidden. The screen should reflect the real timer state each time.

When `retSecond` drops below 1, the handler removes message 30. It sets `count_control` back to the kaiguan1 image and hides both `listView` and `countInfo`. But it leaves `count` alone. `count` probably tracks whether the countdown is on, so the fragment still thinks a timer is running while the UI shows it off. The next tap on the control likely takes the wrong branch. Resetting `count = 0` in that zero-reached path brings the state back in line with the UI. I still need to confirm that 0 is the "off" value wherever `count` is read.

The second problem is in the path that takes a fresh `value` from the device. It sets `retSecond`, writes the text into `countInfo`, switches the image to kaiguan2 and makes `listView` visible. It never makes `countInfo` visible. After a countdown has expired once, `countInfo` stays INVISIBLE, so the new time is set but can't be seen. Making it VISIBLE right before setting its text fixes that.

A test should run a countdown to zero and then start a new one. It should check that the label shows the time and that toggling behaves as it does from a fresh off state.